ProfileDialog's full-screen setup in onCreateDialog uses raw numbers where Android constants belong: -1 for the layout size and the white background color, and 1 for the window feature. A comment has to explain what they mean. Readers should be able to understand the dialog setup without decoding magic numbers. It should match the other full-screen dialogs, which are getting the same cleanup. Behaviour must not change.

Right now onCreateDialog builds a RelativeLayout with ViewGroup.LayoutParams(-1, -1) and gives the window a ColorDrawable(-1) background. It calls requestWindowFeature(1) before setContentView, then sizes the window with setLayout(-1, -1). The comment exists partly to translate those literals. The behaviour is fine. -1 is MATCH_PARENT, -1 as a color int is opaque white, and feature 1 is FEATURE_NO_TITLE. So I swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Window.FEATURE_NO_TITLE, and RelativeLayout.LayoutParams.MATCH_PARENT for the window layout. That needs imports for android.graphics.Color and android.view.Window.

I keep the call order exactly as it is. The no-title feature still has to be requested before setContentView, so I keep the part of the comment that says so and drop the part that decoded -1 and 1. MessageSendDialog gets the same treatment, and WriteTalkDialog's setLayout call too, so the dialogs read alike. It's probably worth checking the rest of the dialog package for leftover -1/1 literals. Every constant resolves to the same value as before, so nothing should behave differently. The useful check is that the dialog still opens full screen with a white background and no title bar.